When a client opens a session, the initConnection it sends reports the app version in the OS version field instead of the device's system version. The server then records the wrong OS version for each auth key. The OS version should carry the configured system version, kept separate from the app name and version.

In SessionConnectionImpl, initConnection sets OsName from getSystemVersion(), but OsVersion comes from getAppVersion(). Any device description the server builds from these fields therefore shows the app version where the system version belongs. The fix is to take OsVersion from getSystemVersion() as well. OsName keeps using getSystemVersion(). It looks odd, but changing it is outside this task, and there is probably no separate OS-name getter to draw on.

The test needs an MTContext whose app version and system version differ, "2.5" and "14", so that a mix-up cannot pass by accident. It connects an RpcSession and sends a TLSendCode to force initConnection. Then, under the server state lock, it reads the stored AuthKey. It asserts that app is "test 2.5" and that device ends with " 14". I only check the suffix, because how the stub composes the rest of the device string probably includes the model and OS name, and I don't want the test tied to that.